In UmengShareConfig, the public initConfig method and the private setPlatforms helper take a ShareConfigBean but call it "builder". Nothing here is a builder. Anyone reading the share setup, or seeing the parameter name in their IDE, may think they need to pass some builder object or that a build step is still missing. The parameter should be named for what it is, a config bean, so the code reads the same way as its type and its error message. Nothing else should change: callers, the null check, saving, the display list and platform registration.

Right now initConfig(Context, ShareConfigBean builder) throws IllegalArgumentException with the message "ShareConfigBean can not be null" when given null. Otherwise it saves the bean through Shaf2ObjUtil.save and replaces ShareConfigBeanTemp only if that field is already non-null. It then reads the seven platform flags (wx circle, wx, QQ, Qzone, Sina, SMS, email), passes them to buildDisplayList, and gives the bean and the five social flags to setPlatforms. That helper registers Weixin, QQZone and Sina with PlatformConfig, and only when both of that platform's key strings are non-empty. The whole flow uses the name "builder" for the bean. The type is a plain data bean and the Javadoc and error text talk about a ShareConfigBean, so the name tells the reader something false about the API.

The fix I want is to rename the parameter in both methods to configBean and update every use inside them. I considered leaving initConfig alone and only fixing the private helper. That would leave the misleading name on the public method, which is exactly the one callers see, so it doesn't solve the problem. I also considered a shorter name such as "config" or "bean". I prefer configBean because it matches the type directly. It also can't be confused with the static ShareConfigBeanTemp field or with PlatformConfig, which are used in the same methods.

Java parameter names are not part of the call signature, so no caller needs to change, and binary compatibility is unaffected. I still need to check for @param tags or other comments in this class that refer to "builder" and update them to match. The conditional assignment to ShareConfigBeanTemp and the rest of the logic stay exactly as they are. Whether that caching condition is right is a separate question that this rename should not touch. Mixing the two would make the rename harder to review. Because the rename touches every line that reads the bean, I have to be careful that each getter stays bound to the same variable: getWxKey and getWxSecret, getQqId and getQqKey, getSinaKey and getSinaSecret. The flag reads passed to buildDisplayList must also keep their order, since a slip there would silently change behavior.

There are no new edge cases, because the control flow does not change. The null check still runs before save, so a null argument still throws before anything is written. Empty keys still skip registration for their platform. The QQ and Qzone flags still share the single setQQZone call.

Tests should confirm that nothing changed. Passing null should still throw IllegalArgumentException with the same message. A bean with valid Weixin, QQ and Sina keys and the matching flags set should still lead to each PlatformConfig registration. A bean with a flag set but an empty key or secret should still skip that platform. The existing tests around initConfig should pass unchanged. If they need edits, the rename has changed behavior by mistake.